The ammo HUD hardcodes the rifle's magazine size as "/5" in its counter text. The same kind of tuning numbers are scattered as literals across the client: aim raise speed, sway amplitudes and stress, wind smoothing, flag tilt, camera clamp yaw, and extra-ammo reload hold time. If the magazine capacity changes anywhere else, the HUD silently shows the wrong total. I want the displayed capacity to follow the real magazine size, and the balance numbers to live in one place so they can be tuned together.

Separately, the HUD's progress bar fields and method are named after "transition", but the bar shows the extra-ammo reload. Their names should say what it is for.

Right now the overlay reads the AMMO component from the rifle, defaulting to 0 when the component is missing. It then builds the label as ammo + "/5" and centres it 35 pixels above the bottom of the screen. A comment says the capacity is fixed at 5 in this text. That is the problem: the number lives only in this string. Nothing ties it to whatever actually limits the magazine, so a capacity change elsewhere would leave the HUD lying.

The fix is to reference a single shared constant, BiathlonBalance.RIFLE_MAGAZINE_CAPACITY, in the label. The same sweep is happening in the sibling client classes:
- HOLD_TICKS in ExtraAmmoReloadHandler
- the yaw clamp in CameraClampHandler
- the aim step in RifleAimHandler
- the wind smoothing, flag roll bounds and sway parameters

So the overlay should follow the same pattern rather than getting its own local constant or reading capacity off the item. A local constant would only move the duplication around. Reading it off the rifle item per frame is also heavier than it needs to be, since the value is fixed. I'll update the comment to say the capacity shown is the fixed magazine size.

While I'm here, I'll rename TRANSITION_BAR_BACKGROUND and TRANSITION_BAR_SCALE to PROGRESS_BAR_BACKGROUND and PROGRESS_BAR_SCALE. I'll also rename renderTransitionProgressBar to renderExtraAmmoProgressBar. The bar is only drawn while ExtraAmmoReloadHandler.isInProgress(), and "transition" doesn't describe that. The texture paths, the background and scale draw calls, the crop-not-squash behaviour for partial fills, and the zero-width skip all stay as they are. The method is private and called only from the render callback, so the rename is contained.

Edge cases are mostly unchanged. A missing AMMO component still shows 0, and the ammo count isn't clamped against capacity, so an overfull magazine would display something like 6 over the capacity. That is existing behaviour, and I'm not changing it here. Whatever holds the capacity constant needs to be an int (or otherwise print without a decimal point) so string concatenation keeps the label clean.

Other things to check:
- Whatever enforces the real magazine limit on reload should use the same constant. If it still hardcodes its own number, the HUD and gameplay can still disagree. That needs a look.
- The constant should match the previous 5, so the visible text doesn't change.

A test should pin down that the label reads "<ammo>/<capacity>" using the shared value. It should also check that the reload bar still renders under the new method name whenever a reload is in progress.